Several tests need "alice already owns book 201" as a starting point. Today each one gets there by creating a pay order through the app's request code, parsing it into an order with a long argument list, and then marking it paid on the stub server. That is noisy, repeated in every test, and couples unrelated tests to the order flow. The setup should be a single, direct statement that the user bought the book outside the app.

In ShelfTabTest the setup logs alice in and then calls ApiRequests.requestDefaultPayOrderInfo. It feeds the result into ResponseParser.parseOrder with nineteen positional arguments, mostly nulls and magic numbers, and finally calls server.markOrderPaid with the order number. The shelf test does not care about orders at all. It only needs the server to report 201 as bought. The same boilerplate appears in PurchaseRecordPageTest, BookDetailTest, ShelfDeleteTest and the download tests. In ShelfDeleteTest it is even wrapped in a dbExecutor submit. Any change to parseOrder's signature would break all of them.

I'll give PortalStubServer a markBought(user, bookId) that records the purchase directly on the server side. Each test then states ownership in one line. I'm doing this instead of a shared helper that still drives the order flow, because that would keep the coupling. Order creation should stay covered only by tests that are about ordering, which probably still need a look to confirm they exist.

With the helper in place, ShelfTabTest no longer uses OrderInfo, so that import goes. The ApiRequests and ResponseParser imports stay, because login still uses them. The test should still pin down that the bought book shows up on the shelf once the purchase records are fetched.